When terrain is painted over a tile that holds a resource pile, for example turning it into water, the pile should not stay stranded on a tile nobody can walk on. It should move to a nearby free tile. The list of ground piles should also stay consistent: the pile appears exactly once, at its new place, and never at the old blocked tile.

This is only a test file change, so the relocation behaviour in the resource or map code either already exists or is being built separately. I still need to check how drawing terrain interacts with the ground resource array and the ground list. The rule I want to pin down is what a player sees. A pile placed with setResourcesOnGround at 250,250 must not remain there after drawToMap paints "terrainWater" with a square brush of size 1. The ground list must grow by exactly one entry, because the pile is added once and then moved, not duplicated or lost. That list must not contain the OrderedPair for 250,250.

I record the list size before adding the pile, so piles already on the generated island don't make the count brittle. The risky edge cases are a relocation that adds a new entry without dropping the old one, and one that zeroes the array cell but leaves a stale coordinate in the list. Checking the array cell, the list size and list membership together catches both. I need to import assertFalse and OrderedPair. The assertion relies on OrderedPair.getOrderedPair returning instances that compare equal under contains, which I should confirm.